The custom title bar view stores its back button in a field with a misspelled name, `ivIack`. Every read of the code trips over it. The view lookups in its setup also carry explicit casts that only add noise. I'd like the field name fixed and the setup tidied so the class is easier to read. The title bar's public behaviour, getters and back-button handling should not change.

Right now `MyTitleBarView.initView` inflates `layout_common_head` into itself and pulls out the back image, right image, title text, right text and the `rl_pass` container. Each lookup is cast by hand to `ImageView`, `TextView` or `RelativeLayout`. The back image lives in `ivIack`, which is clearly a typo for "back". It gets a click listener that casts the context to `Activity` and calls `finish()`, and `getIvleft()` returns it. The typo is purely cosmetic, so the fix is a private rename to `ivBack` in every place that touches it: the declaration, the assignment, the listener registration and the getter.

Renaming the public `getIvleft()` would be tempting, but callers elsewhere probably use it, so I'm leaving it alone. That way no other file has to change. The field is private, so the rename can't leak out. While I'm in `initView` I'll drop the explicit casts and rely on the generic `findViewById`. That probably only compiles against a recent enough compile SDK, and I still need to check the project meets it. The `Activity` cast in the back listener stays as it is. A quick check should confirm that the back button still finishes the hosting activity and that `getIvleft()` still returns the `iv_back` view.